Picking a bottom navigation tab in the Robolectric tests is written two ways today: HomeActivityTest has its own private helper, and StatusItemTest inlines the same cast-and-select call. The tests should share one way of picking a tab, so tab-switching code lives in a single place.

Right now HomeActivityTest keeps a private static selectTab that finds the view with id AppIds.ViewIds.navigation, casts it to BottomNavigationView and calls setSelectedItemId. StatusItemTest's videoThumbnailOpensVideoActivityPlayingIt repeats that expression inline for R.id.navigation_video. Because of that, StatusItemTest carries its own BottomNavigationView import. TestHost already holds the other shared helpers (startHome, await, awaitLoaded, item, storageFile), and both test classes import them statically. So selectTab belongs there as a package-private static, documented as picking a tab the way a tap would. I'm not adding any new base class.

The body stays the same. Setting the selected item id goes through the same selection path a tap would, so behaviour should not change. I move the BottomNavigationView import into TestHost and drop it from StatusItemTest. I remove the private copy from HomeActivityTest and add the static import in both classes. I also update TestHost's class comment to mention tabs. No new test is needed. The existing tab-switching tests still have to pass, and that shows the shared helper works the same way.